Rows in the RichButton list widget show the wrong look after scrolling. When a row view is recycled, a title, summary or tips text size set for an earlier item stays on later items that did not set one, so rows meant to use the layout's default size come up too large or too small. Also, when an item has no custom icon size, the icon loses whatever margins the layout gave it. Each row should look the same no matter which earlier item used its view: layout default text sizes when none is given, and the icon's layout margins kept.

In the adapter's getView, the row view is reused once it exists, and bind logic then applies each item's settings to the holder's views. For the title, summary and right tips, the text size is set only when the item's size is greater than zero. There is no else branch, so a recycled TextView keeps whatever size the last item put on it. Color and background are already reapplied on every bind for exactly this reason, as the comment says, but size was left out. The icon has the opposite problem: when no icon size is given, the code swaps in a brand-new ViewGroup.LayoutParams with WRAP_CONTENT. That resets the size, but the comment itself admits it also discards the margins from the layout, since the base LayoutParams class carries no margins.

To reset text sizes I need to know what the default is. Hardcoding a value would duplicate and drift from the XML. The cleanest source is the TextView itself right after inflation, before any item touches it. So at the moment the holder is created, I'll record getTextSize() for the three views into new float fields on the holder (titleSize, summarySize, tipsSize). getTextSize() returns pixels, so when restoring I must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the value as sp and scale it again, giving a much larger text on dense screens. The custom path keeps calling setTextSize(item size) as before, so item sizes are still read as sp.

For the icon, rather than building new params I'll fetch the existing params from the ImageView, set width and height to WRAP_CONTENT, and set them back. That mirrors the custom-size branch, which already mutates the existing params, and keeps the layout's margins and any parent-specific fields. One thing to be sure of: the existing params are non-null here because the view was inflated into a parent layout; the custom branch already depends on that too.

Edge cases: the recorded defaults only make sense for holders made by the normal inflation path; the branch that hosts a custom view in an empty LinearLayout doesn't fill these TextViews, so those holders never reach this code for text. A size of zero or a negative size counts as "not set" and now restores the default rather than leaving the last value. I also need the TypedValue import.

A test should bind an item with a large custom title size into a row, then rebind the same convertView with an item that has no size, and check that getTextSize() equals the size read from a freshly inflated row. The same goes for summary and tips. For the icon, bind with a custom size and then without one, and check that the width and height are WRAP_CONTENT and that the margins match the layout.